When a maintenance work order that does not belong to any work-order group is filled in and completed through the fillWorkOrder endpoint, other work orders are probably being pulled into the completion as well, either finished alongside it or removed. Only the order being filled in should change. It should move to the completed result, and every other order, including ungrouped ones in the same team, should stay exactly as it was. Otherwise unrelated pending maintenance work silently disappears or is marked done.

Completing an order through fillWorkOrder probably triggers some handling of "sibling" orders in the same work-order group. An example would be finishing or cleaning up the remaining orders once one is done. I still need to look at how that lookup is built. My suspicion is that when the order's group reference is null, the condition is either skipped or compared against null. The query then matches every ungrouped order, or every order in the team, instead of none. That would explain an unrelated pending order changing its result or vanishing.

The fix I want is to treat "no group" as "no siblings" and only touch the order itself in that case. I don't want to narrow the sibling query by something else, such as deptId. Two ungrouped orders in one team are still unrelated, so a dept filter would keep the bug for exactly the case that matters. The grouped path should keep its current behaviour. I'll check that the guard sits before any sibling update or delete, not just before one of them.

The regression test sets up one team, one device and two orders of type 1 with result 1, both without a group. Only the first order gets a BOM row, with rule "1" and status 1, and it is filled in with no materials. The test pins down three things. The filled order ends at result 2. The other order still exists, which is why I'm adding assertNotNull to the static imports. The other order's result is still 1. Checking existence separately matters because a deleted row would otherwise surface as a confusing null-pointer failure rather than a clear assertion.